The onboarding screen, where a new user creates their business, is broken. The form's view model can't be built through the default view-model factory, so the screen can't come up. Even if it could, moving between steps, or picking the "other" business type that shows an extra title field, risks fields taking over one another's state, so typed text can show up in the wrong field. Onboarding should open reliably, keep each step's fields separate, and show or hide the own-type title field cleanly, so a new business can be created.

Right now the screen gets its `BusinessFormViewModel` through `lw2.F`, passing a factory built by `i80.C(owner, composer)`. That is probably the Hilt-backed view-model factory. As I read it, Hilt's view-model map (the kind-1 `ViewModelFactory`) has no class name entry for this form's model, so that factory can't make it, and onboarding fails before the form draws. The column body picks what to emit by `state.step` and, inside step 0, conditionally emits the title field when `state.type == BusinessType.OTHER`. Neither branch sits in its own group, so the composer positions slots purely by call order.

For the view model I'd rather not try to register it in Hilt's map. That depends on generated wiring I'd need to check elsewhere. Instead I'll write a small private `Factory` that builds the model from the app component directly. I read `LocalContext` through `composer.consume` and cast the application context to `EntryPointAccess.ComponentManager` to get the `AppComponent`. From there I take the business repository from `provider4` and the account use case from `provider6`, and build `BusinessFormViewModel(repository, new CreateBusinessUseCase(repository, accountUseCase))`. Which provider index holds which binding is something I still need to confirm against the component; a wrong index would fail at the cast. The owner and the extras, `((d31) owner).f()` or `v80.b`, stay as they are, so scoping to the nav entry doesn't change.

For the slot problem, I'll wrap the whole step body in `startReplaceableGroup(state.step)`. That way a step change replaces the fields rather than reusing the previous step's slots, which would otherwise carry remembered text-field state across. The own-type title gets its own replaceable group keyed 1 or 0 on whether the type is OTHER. Then showing or hiding it doesn't shift the address and referral fields' slots. Each start needs its matching end inside the same lambda, in every branch, or the composer's group stack breaks. The outer step group closes after the last branch, and the inner group closes right after the conditional, so both paths stay balanced.

The edge cases are the application context not being a component manager, which would throw on the cast, and switching type back and forth while text is already typed into address or referral. The earlier field's remember state shouldn't leak into a later one, and the `created` navigation after save should keep working as it does now.

A test should confirm that onboarding opens and gives a usable view model. It should type into address, switch the type to OTHER and back, and check that the address text stays in the address field. It should also step forward and back and check that no step-0 text shows up in the later step's fields. Saving should still create the business and move to the main screen.